Colour conversion between stored integer RGB values and JavaFX colours is inconsistent across the UI. Callers use overlapping helpers such as fromInt, toColor, toInt and toWebString, and import them from a utils.fx package. I want one clearly named, consistently located colour utility used everywhere, so that visualisations, charts, palette editors and accent styling all convert colours the same way and read unambiguously.

Today WordCloudVisualisation imports ColorUtils from uk.co.mivotor.utils.fx. It fills its user and background colour pickers from the configuration with ColorUtils.fromInt. Other views call ColorUtils.toColor for the same int-to-Color job. ColorPickerRow converts back with toInt, and AccentColor builds CSS with toWebString. Two names for the same conversion (fromInt and toColor) is exactly the ambiguity to remove. The names also do not say that the int is an RGB value. I'm consolidating on ColorUtils in uk.co.mivotor.utils.ui, with direction-explicit names: colorFromRgbInt, rgbIntFromColor and colorToCssString. I could keep the old methods as deprecated aliases, but then the duplicate naming would linger. Updating every caller is cleaner.

In this file that means swapping the import and the two fromInt calls in the picker initialisers. Siblings need the same treatment: EmbeddingsClusterVis, SegmentChartView, ColumnChartView, ColorPickerRow and AccentColor. DEFAULT_COLOUR and toRgbaString are still referenced under ColorUtils, so the new class has to provide them too. Any remaining references to the old package still need a search, because the build will only fail where they remain. A test should pin down that colorFromRgbInt and rgbIntFromColor round-trip for typical values, including black and white. It should also check that colorToCssString matches what toWebString produced.